The EventBus calls on the splash screen use single-letter methods (`b()`, `d`, `f`, `c`), so it is unclear what they do. They should use the library's named API, as other screens are being moved to. Behaviour must not change: the subscriber is registered and unregistered as now, and the "stopTimer" signal still goes out when an ad is tapped.

In `onCreate`, `StartActivity` calls `EventBus.b().d(this)` right after `ButterKnife.bind`. In `onDestroy` it calls `EventBus.b().f(this)`. In the ad click handler it calls `EventBus.b().c("stopTimer")` just before `finish()`. The names say nothing about intent. The other call sites being converted alongside this one suggest a mapping: `d` becomes `register`, `f` becomes `unregister`, and `c` is used where the event is sticky (`postSticky`). The one-argument `b(...)` form is plain `post`. So I am rewriting these three calls as `getDefault().register`, `unregister` and `postSticky`. I am not switching "stopTimer" to a plain `post`, because that could change delivery. This is meant as a pure rename.

Registration stays before `initLaunch`. The comment explains why: `initLaunch` touches bound views, and the "stopTimer" subscriber must already exist. A sticky "stopTimer" is retained by the bus after delivery. That probably deserves a separate look, but it is outside this rename.

A test should check three things: the activity registers on create, it unregisters on destroy, and tapping the ad delivers "stopTimer" so that only the ad target opens and the delayed skip does not open a second screen.